The view holders use a method named onDestroy to find their child views and finish setting up. Activities call it right after attachTo or bindView, before the holder is configured or its root view is added. The name says the opposite of what the method does, so readers may think live views are being torn down. The step should be called by a name that matches its job, at every call site.

Today each holder in ContributionTopListActivity follows the same order: the title bar calls bindView, then onDestroy, then setupTitleBarResources, and each ContributionTopPage calls attachTo(null), then onDestroy. The comments already admit that onDestroy is where views in the bound layout are looked up, and for the pages it is also where the network load starts. The same pattern runs through HistoryActivity, TopicListActivity, the studio activities and GlobalStockIndexView. So this is a naming problem, not a problem of order or behaviour. I will rename the step to setUpView and leave every call in its current place. Keeping the old name and adding an alias would leave the misleading entry point in use, so a full rename is cleaner.

The rename must reach the base holder class that declares the method, every subclass that overrides it, and every caller, including files I am not editing right now. I still need to look for any real teardown code that calls the old name. If the name is kept there it must keep its teardown meaning. The comments that mention onDestroy also need updating. I expect a compile check to catch missed callers. A test should confirm that after attachTo and setUpView, getRootView2 returns a fully populated view.